Two settings on this layer sequencer do not behave as users expect. Calling setUsingGroups has no effect, because each sequencing run decides group handling only from whether the graph has a group data provider. And copying the settings of another sequencer does not carry over its randomization rounds. Explicit settings should be honoured, and copies should match their source.

Right now the setup step for each sequencing run, which builds the position comparators and sorts the edges, assigns usingGroups from whether graph.getDataProvider(GROUP_KEY) is non-null. That overwrites whatever setUsingGroups stored, so callers cannot turn group handling on or off themselves. I will keep the data-provider test as the default but skip it once the caller has set the value explicitly. To track that, setUsingGroups will record it in a new field, usingGroupsSet. I prefer this to a tri-state field because isUsingGroups and the setter keep their boolean form. The explicit value persists across later runs. It also wins when a provider exists and the caller has set false.

In the settings copy, the slot after setWeightHeuristic copies the false-crossings option, and the randomization rounds are never copied. I will copy getRandomizationRounds there instead. I still need to check whether the false-crossings option is copied anywhere else in that method. One side effect: the copy also calls setUsingGroups, so a copied sequencer now always uses the source's group value and never falls back to the provider test. I have to decide whether that is acceptable. Tests should cover four things: that setUsingGroups(false) holds on a graph with a group provider, that the default still follows the provider, that setUsingGroups(true) holds on a graph without one, and that a copy reports the same randomization rounds as its source.